The hitch test helpers cannot yet drive the car owner's side of an order. There is no way to open the car-owner page the way a user does by tapping "我是车主". The owner accounts they set up also may not carry the driver account status that screen needs. A test is wanted that covers the owner agreeing to a passenger's invitation, the pick-up, and the refusal to cancel once the passenger is on board.

HitchRun logs a user in through AppRun.loggedIn. For a car owner without sfcDriverLoginId it fakes a driver login id of the user id plus 500000 and sets sfcDriverAccountStatus to "2". The other-user builder sets the same values for owners. hitchTab() only gets as far as ShunFengFrag being present. A new owner-side test needs the owner fragment actually showing, and "2" is probably not the status at which the app treats the driver as approved. I'll change it to "4" in both places. I still need to check that value against how the app reads sfcDriverAccountStatus.

For the page, I'll add ownerPage(), which builds on hitchTab(). It finds the TabLayout inside ShunFengFrag, performs a click on the view of tab index 1 as a user tap would, and then waits up to 10000 ms until OwnerFrag exists and getUserVisibleHint() is true. Waiting only for the fragment to exist isn't enough, because the pager may create it before it becomes visible. The test should start from "等待司机同意", then agree, arrive, and mark boarding. It should check that the trip's remainSeatNum drops to 1 and that the relation status stays "5" after a cancel tap that shows no dialog.